Settings lookups through getWeb use bare numeric strings like "6", repeated across many screens, so nobody can tell which setting each call reads, and a wrong key fails silently. Each lookup should say which setting it reads, with the app behaving exactly as before.

In this activity, getWeb("6") is checked twice: once on launch and once after setInit3 stores the init text. Both checks decide whether to open Webpin, which happens when str1[3] from getUserDetails is empty. RegisterFragment uses the same "6" slot as the keyword in its OTP message, so it is the long-code setting. The problem is that the same slot numbers are typed by hand in many files. "7" is balance, "10" is register, "11" is complaint, "13" is recharge, and so on. Nothing ties a number to its meaning, and a typo just reads the wrong row.

I'm adding named constants on DatabaseHandler and using them at every call site. I'm not adding a wrapper method per setting, which would grow DatabaseHandler's interface for no gain. The constants only help if each one keeps its current string value, "6" included. A test should pin each constant to its slot and check that the launch routing and the init routing make the same choice as before. getWeb("5") still appears as a literal elsewhere and needs a look.